JigsawLevelContent builds its full-size modifier by reaching into `SizeKt.FillWholeMaxSize` and typing it as the internal `FillElement`. That ties our UI code to layout internals that aren't public API. Switch to the public fill-max-size modifier without changing the layout.

Right now JigsawLevelContent takes `SizeKt.FillWholeMaxSize` and stores it in a local typed as `FillElement`. The comment says this one element sizes both the outer box and the ContentContainer. Both the type and the field are implementation details of the foundation layout package. Referencing them directly is fragile and probably breaks once that internal shape changes. The public `Modifier.fillMaxSize()` gives the same fill-both-dimensions behaviour, so I'll use it, type the local as `Modifier`, and swap the `FillElement` import for the `fillMaxSize` extension.

The `SizeKt` import stays because other code in the file may still use it. That needs a quick look before pruning it. I call `fillMaxSize()` once and keep it in the same local, so the outer box and ContentContainer still share one modifier instance, as the comment intends. Other screens (JourneyLevelBoxContent, LevelScreenContent, BannerWrapper, CollectionScreen) get the same replacement. A test should check that the jigsaw content still fills its parent in both width and height.